The form data code uses helper classes whose names contain a dollar sign, such as FormDataSet$FormInfo, FormDataSet$FormKindInfo and DataSet$FormDataSetInfo. These read like compiler-generated inner-class names, which confuses readers and tooling. Separately, the per-kind holder used inside FormDataSet stores the service URL in a field called formName, the mobile URL in formCode and the site version in formUrl, so every reader has to translate. I want these helpers to have ordinary, honest names and fields that say what they hold. Behaviour must not change: the same lookups, counts, offsets and sort order.

Right now FormDataSet keeps two collections. entries maps a form kind to a holder of type FormInfo, which has the FormType plus three strings. formInfos is a list of FormDataSet$FormInfo objects, kind/name pairs that FormInfoComparator sorts by name with a collator. getFormKindInfo returns a FormDataSet$FormKindInfo that carries a kind and the number of forms in earlier kinds, or a null kind with offset 0 when the index is out of range. When a new kind arrives, the code copies form.serviceURL into info.formName, form.mobileURL into info.formCode and form.siteVersion into info.formUrl. It also reads form.siteCode into a local that nothing uses.

There are two problems. The first is the dollar-named types. Java accepts them, but a top-level class called FormDataSet$FormInfo has the same binary name that a nested FormDataSet.FormInfo would get, so the two cannot both exist. The names also mislead anyone who reads them as inner classes. The second is the field naming on the holder, which is simply wrong about its contents. Anyone calling getServiceUrl, or anything else that reads the holder, has to know that formName means service URL.

My plan is to turn the two small helpers into static nested classes of FormDataSet. FormKindInfo keeps formKind and offset, and FormInfo keeps formKind and formName. Each keeps a FormDataSet constructor parameter that it ignores, so call sites stay the same shape. Once FormDataSet.FormInfo exists, the existing package-level FormInfo holder would be shadowed inside FormDataSet, because the nested name wins. So the holder needs a new name rather than just new field names. I'll call it FormEntry and give it serviceUrl, mobileUrl, siteVersion and formType. I considered keeping the holder's name and giving the nested pair a different name instead. But the comparator and the sort code already think of the pair as "form info", so it's better for the holder, whose name was never accurate, to be the one that moves. I'll drop the unused siteCode local while I'm there.

Behaviour has to stay identical. getFormKindInfo still walks formKinds, accumulates counts, and returns the null/0 result past the end. When a kind appears again in a later GetForm, only formName and formList are replaced, and the URLs and site version from the first entry stay. A kind is still added to formInfos only once. getFormCountAt still assumes the index names a stored kind. I am not changing that assumption, only the cast type.

Other files need to move with this. DataSet casts entries values to the holder in several places, including getFormTypeAt and the method that looks up a type by site and kind. getServiceUrl probably reads the URL through the old formName field, so it must switch to serviceUrl without changing which value comes back. DataSet$FormDataSetInfo should become a nested FormDataSetInfo in the same way. FormInfoComparator has to cast to FormDataSet.FormInfo. I'll search the rest of the package for any remaining dollar-named references or reads of formCode and formUrl.

A test should pin down that getServiceUrl returns the service URL from the first GetForm seen for a kind, even after a later entry with the same kind renames it. Mobile URL and site version should be checked the same way wherever they are exposed. It should also check that getFormKindInfo gives the right kind and offset across kind boundaries and a null kind with offset 0 past the end. Finally, sorting formInfos with the comparator should still order kinds by name.